Item spacing and other dp-based sizes, such as padding, decoration gaps and page widths, are converted to pixels through `x0_2.a`. That helper is imported from the `androidx.datastore.preferences.protobuf` package, an internal part of an unrelated library. It is unclear what it is, and it could break or vanish when dependencies update. The conversions should rely only on standard Android platform APIs while producing the same pixel values.

Right now `LayoutMagazine` and several fragments, activities and item decorations call `x0_2.a(AppContextHolder.mContext, 1, value)` to turn a dp value into pixels. Here the `1` is the dip unit, the same one that `TypedValue.COMPLEX_UNIT_DIP` stands for in the greeting slide code. The result is then truncated with `toInt()`. The helper comes from inside the datastore protobuf package, so the UI depends on an internal of a storage library. The platform already has this conversion in `TypedValue.applyDimension(unit, value, displayMetrics)`. I'll switch every call to it, passing `AppContextHolder.mContext.resources.displayMetrics` and keeping the same unit argument. I'll also keep the `toInt()` truncation, so the spacings of 20 and 15 in this file, and the other values elsewhere, come out the same as before.

I could write a shared extension function instead. Inline platform calls keep the change mechanical, though, and don't add a new symbol. Most affected files have to swap the `x0_2` import for `android.util.TypedValue`, or add that import where the fully qualified name was used, but the greeting slide file already imports `TypedValue` and only drops the `x0_2` import. `TravelGalleryFragment` only drops the `x0_2` import, so I still need to check whether it already imports `TypedValue`. A test should check that the spacing and padding in pixels match the dp value times the display density, truncated.